The user-secret refresh flow handles its two network responses, the token request and the key request, as untyped results. Each one is cast to the base response type, and then its payload is cast again to a String or to the init-response model by hand. If an endpoint's payload shape changes, the compiler does not notice, and the mismatch only surfaces at runtime as a cast failure. I want the token and key results to carry their payload types, so this code reads them directly with no casts. The observable behaviour must stay the same.

Right now `RefreshUserSecretCallback` gets `tokenResult` from `loadResponse { getTokenResult(...) }` and casts it in place with `tokenResult as CloudCountBaseResponse`. It then reads `obj` as `String?` both in the emptiness check and when building `tokenData`. `keyResult` goes through the same cast, and `(keyResult.obj as CloudCountInitResponse?)` is repeated three times: once to check `us`, once to read it, and once for `expireTime`. The cause is that the response wrapper does not say what its `obj` holds, so each caller has to assert the type itself. A wrong assertion compiles fine.

I don't want to tidy this by pulling the casts into local variables. That keeps the unchecked assertions and only moves them. I'd rather have the response wrapper take its payload type as a parameter, and have `getTokenResult` and `getKeyResult`, plus `loadResponse` if needed, declare that type. Then `tokenResult.obj` is a `String?` and `keyResult.obj` is a `CloudCountInitResponse?` without any casts. That lets me drop the two model imports here. The wrapper, the two request functions and probably `loadResponse` have to change in the other files, and any other callers of those functions need checking for casts that become redundant or no longer compile.

The behaviour has to stay exactly the same. The token step still requires `isSuccess` and a non-empty `obj`. A missing `token` field in the decrypted JSON still yields an empty string that is passed to `getKeyResult`. The save happens only when `isSuccess` holds and `us` is non-empty. A null `expireTime` still stores 0, and `secretCallback` runs only on that success path. Tests should cover these points. A successful key response with a non-empty `us` saves the decrypted secret and its validity and invokes the callback. An empty or null `us`, or a failed response, stores nothing and does not invoke the callback. A missing `expireTime` results in a validity of 0.